Several callback and listener overrides in this adapter still use the placeholder parameter names arg0 and arg1. These appear in the ad-close callback's onNoAd and onError, in the touch-swallowing listeners, and in the subscribe click handler. The names say nothing about what the values are. In the log lines the problem is worse, because a reader cannot tell that the long passed to onNoAd is a time or that the string passed to onError is a message. I want these parameters to have names that say what they hold, in step with the same cleanup in other callers, and with no change in behaviour.

Today the anonymous and inner-class overrides in TemplateAdapter declare their parameters as arg0 and arg1. The AdCloseCallback's onNoAd(long arg0) and onError(String arg0) concatenate that placeholder straight into their Log.d output. The four View.OnTouchListener implementations that just return true take onTouch(View arg0, MotionEvent arg1), and the subscribe OnClickListener has onClick(View arg0). None of these bodies does anything that depends on the name. The names carry no meaning and hide what a value is, most of all in the log calls.

I am going to rename the parameters in place: time for onNoAd, message for onError, and the usual v and event for the touch and click listeners, which matches Android's own naming. I considered dropping the unused parameters or folding the identical touch listeners into one shared instance. Both would go beyond a naming cleanup and would mix a structural change into what should be a pure rename, so I am leaving them alone. The log prefixes "AdCloseCallback onNoAd, " and "AdCloseCallback onError, " stay exactly the same, so anyone grepping logs sees no difference.

The same sweep reaches the loader callbacks in the channel fragments (id, args, loader, result) and the PlayHistoryEntity comparator (first, second). That keeps naming consistent across the codebase. Each new name has to be checked for shadowing. In the comparator's enclosing scope, result is already in use as result.mData. In ChannelProgramDetailVideoFragment2, both the onLoadFinished and onLoaderReset overrides gain a loader parameter, and that file's onCreateLoader assigns a field called loader. A parameter shadowing that field would silently redirect any body that uses it, so those bodies still need a look. The empty onLoaderReset and the onLoadFinished that only forwards look harmless, but they should be confirmed. Parameter names are not part of a Java override's signature, so no behaviour test is needed beyond a clean compile and the existing suite passing unchanged.